The main page tracks back-button presses in a field whose name, countera, says nothing about what it counts. Anyone reading the close-on-back logic has to trace its uses to learn it. The field should have a name that plainly says it counts back presses, with no change in behaviour.

The field _countera is declared with the page's other fields and is used only in the resumable back-press handler. There, state 8 increments it and state 9 compares it with 1 so that the first press shows a hint. The name is unclear and nothing else in the class explains it. Readers depend on the inline comments to see that it is a back-press counter. I am renaming it to _backpresscount, which matches what those comments already describe.

This is only a rename. The declaration, the increment and the equality check keep the same type, the same initial value of 0 and the same comparison, so the control flow is unchanged. I am not touching the hint or close logic here. Because the member is public, I still need to search the project for any outside reference to _countera. A test should confirm that back presses behave exactly as before: the first press shows the hint, and later presses follow the same path as today.